Several generated message builders, this user search result builder among them, do not compile. Their stream-merge methods read from a CodedInputStream, whose read calls throw the checked IOException, but the methods do not declare it. A truncated or malformed stream must reach the caller as an IOException, as the protobuf builder contract expects, and must not be hidden or turned into some other failure. Every builder that merges from a CodedInputStream should follow the same rule, so the module builds and parse errors keep their usual type.

Today `mergeFromStream` loops on `input.readTag()` and the other CodedInputStream reads. Those calls throw IOException, but neither the private method nor its public entry points declare it. Those entry points are the `@Override` `mergeFrom(CodedInputStream, ExtensionRegistryLite)` and the oddly named `mergeFrom_3`, `mergeFrom_4` and `mergeFrom_5`, each typed to a different builder supertype. So the checked exception has nowhere to go and the class does not compile. The same is true of KeyStoresBuilder, ListingHashBuilder, ShareInviteBuilder and UserProfileListBuilder.

The code offers two ways out. I could catch inside `mergeFromStream` and rethrow unchecked, or I could declare `throws IOException` along the whole chain. I'm declaring it. Protobuf's `mergeFrom(CodedInputStream, ExtensionRegistryLite)` is specified to throw IOException, and parse failures such as InvalidProtocolBufferException are IOException subclasses. Wrapping them would change the exception type callers already catch. Declaring also keeps the documented partial-failure behaviour unchanged: fields read before the error stay set, and the newly collected unknown fields are dropped because they are only applied on normal return.

An override may only declare a checked exception the overridden method allows. For `mergeFrom` marked `@Override`, the supertype's declaration probably includes IOException, but I still need to confirm it. It is unclear what `mergeFrom_3`, `mergeFrom_4` and `mergeFrom_5` override, if anything, since they carry no annotation. Any caller of these methods in the project now has to catch or propagate IOException, so call sites need a look. The `mergeFromMessage` paths do not read a stream and need no change. Each file also needs the `java.io.IOException` import.

The first check is that the module compiles. After that, a test should feed a truncated stream into `mergeFrom` and assert that an IOException, most likely InvalidProtocolBufferException, reaches the caller rather than a runtime wrapper. It should also check that a field parsed before the break is still set, that unknown fields from the failed read are not kept, and that a well-formed stream still round-trips.